The pool helper in this file is typed against the short, opaque pool interface names (`c.h.i.c_2`, `c.h.i.e_2`) and calls `a()` and `b()`. Nobody can tell what it wraps or which contract it fulfils. Other parts of the app are moving to the real AndroidX and RxJava names, and this helper should match. Callers should see a plain AndroidX `Pools.Pool` with `acquire` and `release`. Behaviour must not change, so existing pooled objects keep working.

Today `createPool` builds a `c.h.i.e_2<T>` of the given size. It wraps that, with the factory and the no-op resetter, in our own `SynchronizedPool`, which implements `c.h.i.c_2<T>`. In the wrapper, `a()` pulls from the backing pool and falls back to the factory when it gets null. `b(item)` flags the item's state as `inPool = true`, runs the resetter, and hands the item to the backing pool. The names are unclear, but the shape is exactly androidx.core.util.Pools: `Pool` with `acquire`/`release`, and a size-bounded `SynchronizedPool` that does the backing storage.

So I'll type everything against `androidx.core.util.Pools.Pool` and construct the backing store as `androidx.core.util.Pools.SynchronizedPool`. I'll rename the overrides to `acquire()` and `release(T)`. I'll keep the inner class name `SynchronizedPool` even though it shadows the AndroidX one. That way callers keep referring to it, and I only need to fully qualify the AndroidX types inside this file. Importing them would collide with the inner class, so I won't. Writing a fresh pool is not an option, because that would change semantics. The order of in-pool flagging, reset, then release stays as it is, and so does the factory fallback on null.

Anything else that calls `a()` or `b()` on pools from `createPool` probably still uses the short names. Those call sites need a look and a switch to `acquire`/`release`. A test should check three things. First, acquire on an empty pool returns a factory-made instance. Second, release then acquire returns the same instance with `inPool` cleared. Third, release returns false once the size bound is reached.